When a call goes out, the caller needs to send their own card (id, nickname, mobile, country code, avatar, version and a flag for supported features such as the bubble game). Today CallInfo has to be built field by field, which is error-prone. It should be buildable in one step, while still loading from JSON.

CallInfo today is a Serializable bean. Its fields are mapped with @JSONField, and the class has no explicit constructor, so the only constructor is the implicit no-argument one. Code that wants to send the caller's own card with a call has to set id, nickname, mobile, countryCode, avatarUrl, version and functionBit one at a time. Missing one of those, probably functionBit, would quietly tell the peer the wrong features.

I'll add a constructor that takes all seven values. Declaring any constructor removes the implicit no-arg one, and the JSON parser probably relies on it to build instances. So I also declare an empty public CallInfo() by hand. A builder would be heavier than the small set of call sites needs. In the javadoc I'll state that bit 0 of functionBit means bubble-game support. isAudioCall stays out of the constructor and is still set separately. A test should check that JSON still parses into a CallInfo and that each constructor argument comes back from its getter.